On the micro-course detail introduce screen, downloading a course file or a material file can crash or show a nonsense percentage. This happens when the server does not report a file size, and it happens for large files. The progress shown in the course list and the material list should stay correct, and an unknown size should be handled without crashing.

Both onProgress callbacks in this fragment compute the percentage inline as getSoFarBytes()*100/getTotalBytes(). They log that value and pass it to bean.setProgress, then call notifyDataSetChanged on courseAdapter or materialAdapter. There are two problems. First, when getTotalBytes() is zero or negative, which probably happens when the size is unknown or chunked, the integer division throws ArithmeticException on zero and gives a meaningless value on a negative. Second, the multiplication by 100 probably happens in int. For files over about 21 MB, soFar*100 overflows and the percentage turns negative or garbage.

I'll compute the value once into a local `progress`. I'll cast getSoFarBytes() to long before multiplying, then cast the quotient back to int for setProgress and the log. That also removes the duplicated expression. When total is zero or less I return early, so the bean keeps its last progress and the adapter is not refreshed for that tick. I'm not inventing a fake percentage for an unknown size. The two callbacks are identical apart from which adapter they refresh, so both get the same fix.

A test should check three cases: a total of 0 does not throw, sizes past the int overflow point give the right percentage, and a completed download reaches 100.